The coin page has no way to add the coin to a watch list. Its title sits alone at the top, and the add-to-watchlist sheet that already exists cannot be reached from there. Users should see a star next to the coin's title, filled when the coin is already in some category. Tapping it should open the sheet with the user's categories and the coin's current ones ticked. From the sheet they can tick or untick categories and save, or create a new watch list. Failures should show as a short message. Without this, users have to leave the coin to manage their lists.

Today the coin page's content renders the page title alone at its top, and nothing on it opens the add-to-watchlist sheet. That sheet, AppUtils.AddToWatchlistSheet, takes a coroutine scope, the category list, a sheet state, a visibility flag, a dismiss callback, a save callback, a create-new callback, an error callback and the asset. The coin frame hands that state to a bar and a body that do not exist, so the sheet never appears. What is missing is a small composable that owns this state and sits beside the title.

I'll write it as a composable taking the coin. It remembers the scope, a modal sheet state that skips the partial expansion, a visibility flag and the loaded categories. It also keeps an "in a category" flag keyed on the coin, so it resets when a different coin is shown. The icon button starts the category-list request (AccountRequest2); only when that returns does it store the list and set the sheet visible. This way the sheet never opens empty. On save, the callback sets the coin's isFavourite, replaces its watchListCategories with the returned ids, and refreshes the star. "Create new watchlist" sends the create request under the new_watchlist string and appends the returned category so the user can tick it. Its failure path, like the sheet's onError, shows a toast.

To compose the sheet I'll invoke ContentLambda with the current composer rather than call AppUtils directly. ContentLambda already holds every argument and forwards them with changed | 1. AppUtils can also use it as its own restart lambda in place of the separate recompose class, so one holder serves both. For that, ContentLambda's error field must become a plain Function1 so a Kotlin lambda fits. The sheet and the save click must also take Asset2, since the coin page's chart state probably supplies that type. That is why this file's import alias switches to Asset2.

Edge cases: the callbacks arrive as Any?, so I cast the favourite flag to Boolean and the ids to a List of Long. If the sheet ever delivered something else, that would fail loudly, which I'd rather see than hide. Dismissing only clears the visibility flag; the loaded categories stay until the next tap reloads them. The coin page's title row also has to become a Row, with the title weighted, so the star sits at the end.

The test should open SOL from home and check the ASSET route. It then taps "Add to watchlist" and "Create new watchlist", waits for "New watchlist" to appear, and ticks "Watchlist" and "New watchlist" before saving. SOL should then be in two lists. Reopening the sheet, unticking "Watchlist" and saving should leave it in one. That proves the ticks reflect the coin's updated categories.